The file browser presenters still carry leftover temporaries, such as a local that is declared only to be returned or a size copied into a separate variable. These make the methods harder to read and review. Simplify them so each method computes and returns its value directly, with unchanged behavior.

In FileBrowserPresenter, the size-text method copies itemInfo.size into a local Long and then passes that local to bytesToTextUnits. The copy adds nothing. shouldShowSearchAction declares a boolean, assigns it !parentsHref.equals("backups"), and returns it, which is three statements for one expression. I'll pass itemInfo.size straight through and return the negated equals directly. The comment about search being hidden only directly under "backups" and the href needing to be non-null stays, because it still describes the expression. The same cleanup is going into sibling classes: FileBrowserIconsPresenter, FolderBrowserIconsPresenter, MenuItemsAdapter, SortDialogFragment, FolderBrowserActivity and FileBrowserFragment.

Behavior must not change. A null parentsHref still throws from equals, as it does now. A null size still reaches bytesToTextUnits unchanged, and the folder and null-itemInfo guards stay where they are. Tests should pin down that "backups" returns false and any other href returns true, that a file's size text matches bytesToTextUnits output, and that folders and a missing item still give null.